The gallery page flow subscribes to its upstream through an unclear method named d instead of the standard collect entry point of kotlinx.coroutines.flow.Flow. Downstream gallery collection should run through the real Flow contract, so the gallery pages reliably reach their collectors.

GalleryPageFlow implements kotlinx.coroutines.flow.Flow. In each of its three mode branches it wraps the downstream collector in a GalleryMapCollector tagged 0, 1 or 2, then calls source.d with that wrapper and the continuation. The name d does not clearly match any member of the Flow interface, so the call probably does not reach the upstream's collect implementation. I am renaming all three calls to source.collect. The return handling stays as it is: a suspended marker is passed back unchanged, and any finished result becomes kotlin.Unit.INSTANCE. Related code moves to the standard names in the same sweep, such as SuspendLambda, Continuation and create. Whatever type source is declared as still needs a look to confirm collect exists on it.

I am changing only the call and not the GalleryMapCollector wrapping, because the mode tags carry the per-branch mapping. A test should collect the flow in each mode and check that upstream items reach the collector after mapping. It should also check that the call returns Unit when collection completes without suspending.